There is no automated coverage for one of the core editing flows: filling a template's empty photo slot. A user opens the template screen, picks a template, long-presses the empty photo area in the editor, chooses a gallery photo, crops it and confirms, and the slot should then show that photo instead of the placeholder. Nothing guards this path today, so a regression in the long-press menu, the gallery hand-off or the crop return could go unnoticed. I want a test that walks the whole sequence end to end and fails if the slot is not actually filled.

The test class already covers other crop and template jobs, using helpers such as seed(), editor(...) to turn a started intent into a NewEditPhotoActivity, touch(...) to send MotionEvents to a view, and the Host utilities for waiting, running the looper and tapping by label. What is missing is the slot-filling job. I want it to go through the real activities and dialogs so it exercises the actual wiring rather than calling internals.

The flow starts in TemplateScreenActivity. Categories load asynchronously into llTemplateCategory, so I wait until that layout has children and let the looper settle, then click imageView2 in the first child to open the editor. In the editor I wait until the PhotoView holds 3 entities. I am assuming the first template produces exactly three, and seed() probably sets that up, though I should confirm it. I find the entity whose type is ImageEntityType.PHOTO and assert isTemplate() on it. I keep a reference to its current drawable as the "empty" baseline.

Opening the slot menu takes a long press. I send ACTION_DOWN at the slot's centre and wait for an AlertDialog that is showing. That dialog must not be a ProgressDialog, because a progress dialog may also appear and would otherwise satisfy the wait. Only then do I send ACTION_UP with a later timestamp, so the gesture reads as a long press rather than a tap. I pick item 1, which I take to be the gallery option; this index is an assumption I should check against the menu. That should start an activity for result with request code 9996.

Instead of driving a gallery UI, I write a solid-coloured 300×400 JPEG into external storage. I return its path as a "gallery_list_path" string list through receiveResult. The editor should then launch the cropper with code 9993. Other activity starts may be queued ahead of it, so I drain any started-for-result entries whose code is not 9993 while waiting. Taking simply the next entry would be brittle against unrelated starts.

I build CropImageActivity2 from the crop intent and let it run. I click thumbnailImageView2 to choose a crop shape and tap the "done" label through Host.tap, then wait until the activity is finishing. Its result intent goes back to the editor with RESULT_OK. After the looper runs, I look up the PHOTO entity again and assert that its drawable is not the same object as the placeholder. Identity is the right check here: decoded bitmaps are hard to compare by content, and any real replacement yields a new drawable.

The assertions that matter are the request codes 9996 and 9993, which pin the hand-offs, and the drawable change, which pins the outcome. The timing-sensitive parts are the dialog wait and the fixed Host.run delays. If this turns out flaky, those are the places to revisit. No production code needs to change for this, and nothing else in the test class has to move.